The payment activities that set up the VIP mobile-money and card screens still wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(EditText)`, `(Spinner)`, `(RadioButton)` and `(Toolbar)`. Current AppCompat already infers the target type, so these casts are redundant noise. They trigger IDE and lint warnings and make the long setup blocks in `onCreate` harder to read. The wanted outcome is that view lookups in these activities read cleanly without redundant casts, with no change at all in which views are bound or how the screens behave.

In this activity, `onCreate` looks up the progress bar, the scroll view, the toolbar, the toolbar title, the save and close buttons, the voucher, amount and phone fields, the phone verification label, the network spinner, and the radio group with its day, week, fortnight and month buttons. Most of these lookups are written as `(Type) findViewById(...)`. A few, such as `progressBar` and `bidScrollView`, are already written without a cast, so the file is inconsistent even within itself. Since `findViewById` is generic and returns `T extends View`, the compiler infers the type from the assignment target, whether that is a field or a local like `Toolbar toolbar`. That makes every one of these casts redundant.

I'm simply removing the casts and keeping every receiver and ID. That covers `toolbar.findViewById(R.id.toolbar_title)` as well, because `View.findViewById` is generic too. I'm not moving to view binding or data binding, even though the long block of lookups invites it. That would mean layout changes and touching every field reference across these activities, which is far more risk than a cleanup should carry. The sibling activities for Ghana, Zambia, Cameroon and the Kenya card get the same treatment, so the pattern stays uniform across the payment screens.

The one edge case is a field or local whose declared type is `View` or some ambiguous supertype. In that case inference would give `View`, and any later call to a subclass method would fail to compile. Here, every assignment target is presumably declared with its concrete widget type, because the old casts matched those types. I still need to confirm the field declarations in each activity, because a compile error would show up straight away. The behaviour at runtime is identical: the implicit cast happens at the same point, so a layout ID pointing at the wrong widget type still throws `ClassCastException` as before. I'm not touching `actionBar.setDisplayShowCustomEnabled(true)`, which runs without a null check even though `getSupportActionBar()` is checked just above it, because that lies outside a pure cast cleanup.

No new tests are needed, because the logic does not change. The project compiling cleanly is the real check. Beyond that, a quick launch of each affected activity should confirm the toolbar title, the buttons, the network spinner adapter and the radio buttons still bind and respond as before. An existing UI or instrumentation test that opens these screens would cover it, if one exists.